The shared health test base class still carries temporary debugging scaffolding. Its helper that waits for a sheet or dialog wraps the wait in a catch that rebuilds the failure message, and there is a leftover helper that dumps the view tree as text. Both are marked DEBUG. The base class should go back to a plain helper that waits for the fragment and returns its view, with no diagnostic code.

Right now `sheet(activity, tag)` puts `waitUntil` inside a try block. On an `AssertionError` it appends every fragment's tag and class from the support fragment manager. It then drains Robolectric's started-activity queue through `getNextStartedActivity()` and adds `GdrApp`'s current activity before rethrowing. That drain is a side effect. Once the wait fails, those intents are consumed, so any later lookup of started activities sees less. There is also the static `dump(View, String)` helper, which walks the hierarchy and prints ids, visibility and TextView text. Of the new medical-test, appointment and pharmacy-order tests, only the medical-test one extends this base class; the other two extend `AppTest` directly. With those tests in place, the scaffolding has done its job.

I'm restoring `sheet` to the bare wait-then-return: `waitUntil` on the tagged fragment having a view, then return `sheet[0].getView()`. I'm deleting `dump` entirely instead of keeping it around, since it is marked DEBUG. Before deleting it I need to search the tests for any remaining `dump(` call. I also need to drop imports such as `TextView` or `ViewGroup` if nothing else in the file uses them. A failed wait will now report only `waitUntil`'s own "the sheet <tag>" message. No new test is needed. The existing subclasses, including `MedicalTestTest`, should still pass unchanged, because the success path is the same.